When the push client is restarted or stopped, an old polling thread can still be mid-poll while a new one starts. Both then read and advance the same sequence position, so messages can be skipped or delivered twice, and the old thread can flip the connection state and notify connection-code listeners after it was replaced. Only the current poller should poll and report status.

Today each poller thread loops while `poller == this`, but it only checks that at the top of the loop. A replaced thread can already be inside `pollOnce()` while its successor starts its own poll. Both then touch `lastSeq` (and probably `lastSeqServer`) at once. Afterwards the stale thread still compares the code with `connected`, rewrites it, logs, and calls every `ConnectionCodeListener`, so listeners can hear from a thread that no longer owns the connection.

My plan is to hold a dedicated lock around each poll and to check `poller` again once inside it. That way only one thread at a time reads and advances the sequence, and a superseded thread exits before polling. I keep this lock separate from the object's own monitor so that a long-running poll does not block the methods that probably synchronize on `PushClient.this`. The update to `connected` and the listener calls go under `PushClient.this`, again after checking `poller`, so a stale thread cannot report status once it has been swapped out. One gap remains: a poll already in progress when the swap happens still finishes. A test should start a poller, replace it during a slow poll, and assert that polls do not overlap and that the old thread sends no listener callbacks.